The exit-full-screen analytics event passes its empty map of extra file properties through `bo.w_2.d`, a field whose meaning is unclear from its name. Call sites throughout the project should state plainly that an empty map is meant, so readers stop guessing.

In `ViewModelUpdateCoroutine`, the exit-full-screen event calls `AnalyticsReporter.reportSystemEvent` with `buildFileProperties(item, storage, fingerprint, ...)`. The last argument is `bo.w_2.d` cast to `java.util.Map`. Going by how other places use it, for example the comment in `SearchViewModel` and the variable `emptyList` in `SearchUiAction`, that value is probably a shared empty collection. Nothing in its name says so, which makes every caller hard to read.

I'm replacing it with `kotlin.collections.MapsKt.emptyMap()`, which states the intent and is the standard shared empty map. That is better than defining a new local constant. The same swap goes into the other places that use `w_2.d`: the measure policies, `SwitchLambda2`, `MultiCaseLambda`, `Facet`, `SearchUiAction`, `SearchViewModel`, `ErrorReportJob`, and the Kotlin jobs, which use `emptyMap<String, String>()`. Imports of `bo.w_2` are then removed or replaced. It still needs checking whether `w_2.d` could be non-empty or mutated anywhere, because that would change behaviour. A test should pin that the exit-full-screen event carries only the properties from `buildFileProperties`, with no extra entries.